Deciding whether a decoded bitmap counts as a "long image" in BitmapSizeCallback should use the picture library's own media utilities, not a separate project helper. That way the callback applies the same long-image rule as the rest of the picker, and the duplicate check can go.

Right now BitmapSizeCallback records the bitmap's height on the LocalMedia (media.t). It then asks SizeUtils.isLongImage with the bitmap's width and height. If the answer is yes, it overwrites the caller's sizes array in place with the fragment's defaultWidth and defaultHeight. Otherwise it takes the else branch. The check lives in a project utils class, while the picture library has its own MediaUtils with the same-named isLongImage. Keeping two copies risks them drifting apart, so that one screen treats an image as long and another does not.

I'll switch the import to com.luck.picture.lib.utils.MediaUtils and call MediaUtils.isLongImage with the same arguments. The branch bodies stay as they are. I still need to confirm that both methods take (width, height) in that order and use the same threshold. Other callers of SizeUtils.isLongImage probably need the same switch before the old helper can be dropped. A test should pin that a tall bitmap puts the fragment defaults into sizes, and that an ordinary-ratio bitmap takes the else path.